Several fields this scene relies on have names that say the wrong thing, and that makes the round-result and story code hard to follow. The result-slot animation lives in a field named as if it were a light. The story mission is reached through a field called "sprite". The story day counter is called "score". The fighter portrait is stored in TileMap as a tile image. Please rename these, and the related misnamed fields in the dance, menu and main-game screens, so each name says what it holds. Nothing should change in gameplay, saves or rendering.

In this scene, drawSlots walks the result slots up to stepIndex. It uses canvas.danceScene.lightSprite for four things: drawing each finished slot with drawParts, playing the current slot with playAnimation, spotting the end of a slot with isLastFrame, and switching to the next slot type with setSequence. That sprite is also reset to slotTypes[0] in two setState branches. On key -7, progress.sprite.current.updateAll() runs before AssetManager.saveStory. State 3 increments progress.score. At tick 1 the loader fills TileMap.getInstance().tileImage from fighterImagePaths[difficulty] if it is null, and release() sets it back to null.

None of those names match their use. The "light" sprite is really the generic effect animation for result slots. "sprite" on the progress object is the mission graph: it has current, advance(), availableNodes-style lists and loadMission. "score" is used as a song index through GameUtil.songNames, and this scene advances it by one per story step, so it is a day counter. TileMap's "tileImage" holds the fighter portrait picked by difficulty. Readers keep reasoning from the name and getting it wrong, and the comments around this code already have to explain things the names should carry.

I want a straight rename. I considered adding comments or thin accessors next to the old names, but that leaves two vocabularies in play, and the Java ME target gains nothing from extra indirection. So the fields themselves become effectSprite, mission, day and fighterImage. The same pass covers the siblings in other screens: leftTrack and rightTrack become firstHalf and secondHalf, scoreImages becomes resultImages, clipReset becomes scoreChanged, persistedFlag becomes tutorialDone, version becomes ownedTones, and spareList becomes availableNodes. Comments that mention the old names need updating too, such as the DanceScreen class doc and the tone-slot note in MainGameScreen.

Behaviour has to stay byte-for-byte the same. The slot loop still advances only when stepIndex is below slotLimits.length and the sprite reports its last frame. Day still increments exactly once in state 3. The fighter image is still loaded lazily on tick 1 and cleared on release. I still need to check how AssetManager.saveStory and saveAll write these fields. If they write them positionally, a rename keeps the save format intact. If anything keys on a field name, that code has to be reviewed. I also need to confirm that TileMap's image field isn't used for real tiles somewhere else, where the new name would mislead in the other direction.

Every reference across the project has to move together, or the build breaks. That includes DanceScreen, MenuScreen, MainGameScreen, the progress class, TileMap, AssetManager and any other reader. The compiler will catch missed field references, but string mentions in comments need a manual search for each old name.

For testing, the project must compile with no leftover old identifiers. A story round should still show the result slots animating one by one, with scores copied from track.hitCounts. The day should go up by one when this scene enters state 3. The fighter image for the chosen difficulty should appear and be released afterwards. An existing save should load with the same mission position, day, tutorial status and owned tones as before.